The view lookups across the app's screens cast every findViewById result explicitly, for example (TextView) findViewById(...) and (RelativeLayout) findViewById(...). The SDK we build against already returns the right type. These casts are noise: lint and the IDE flag each one as redundant, and they make the long blocks in the main activity hard to scan. I'd like them gone throughout: the main activity, the device info and More screens, the FAQ fragment, the alarm sound picker and the graph screen. Nothing should change at runtime; the screens must bind and behave as they do now.

Today the main activity's bindViews assigns roughly a hundred fields from findViewById. Each call carries an explicit cast to the field's type: RelativeLayout for the channel rows and device info layout, LinearLayout for the meat and temperature layouts, ImageView for icons, flags and covers, TextView for the text fields, and ScrollView for channelScroll. The two lookups on probeAlarmView that fill timeText and totalTimeText are cast the same way, as is the local ibbq_q in the channel-count code. The other screens follow the same pattern, including lookups on inflated popup views such as minutePopupView and popupContent, and on the fragment's root view.

The cause is only age. findViewById on Activity and on View is generic in the SDK we compile against, so the compiler infers the type from the assignment target. Each cast restates the declared type of the field or local and adds nothing. Lint reports them as redundant. In bindViews they also double the width of every line, which hides the one part that matters: which id goes to which field. I should confirm in the build configuration that compileSdk really is at the level where the generic signature exists. If it is not, dropping the casts will not compile. The current code compiles either way, so the build itself cannot tell me.

I could go further and collapse the six nearly identical channel blocks into a loop over ids, or move to view binding. Both would change structure and how bindViews fills channelViews, which is ordered by index and has no guard against a second call. That is a much riskier change than this cleanup needs. Dropping only the casts keeps every field, every id and every assignment order exactly as it is. I also leave the odd spacing in lines like channel2ClockText= untouched, so the change stays purely mechanical.

On behavior: with the generic method the compiler still inserts a checked cast to the target type at the assignment. A layout whose view type does not match the field still fails with a ClassCastException at the same line. A missing id still yields null, so the ordering constraints in the comments still hold. The content view must be set before bindViews, or setOverScrollMode on channelScroll dereferences null. The probeAlarmView lookups must still go through that detached view rather than the activity. Inference needs an assignment target or typed parameter. So any place that chains a call directly on an unassigned lookup and needs a subtype method would need an explicit type argument or a local. The lookups I am changing are all plain assignments. The untyped calls like findViewById(R.id.rl_to_about).setOnClickListener only need View and stay as they are.

Besides the main activity, the same edit applies to findViews and the model text lookup in DeviceInfoActivity, and to initViews in MoreActivity, including the WheelView and popup button lookups. It also covers the ListView in FragmentFAQ and SelectAlarmSoundActivity, and the GraphView in GraphActivity. After that, any casts still left on findViewById elsewhere in the project still need a look, so the cleanup is consistent.

Since nothing should change at runtime, the main check is that the project compiles and lint no longer reports redundant casts here. A useful instrumentation test would launch the main activity, then assert that bindViews completed and that channelViews holds the six rows in order, ch1 first and ch6 last. Opening the device info and More popups and the graph screen should still work as before.